The moment list in the club screen sometimes ends up wrong or crashes. Tapping like or collect twice quickly on the same moment can drop one of the taps, so the list shows the wrong state. When a moment is deleted, or a removal event arrives while another update is in progress, the app can throw or lose entries. Each update should start from the list's latest value and change only the targeted moment. Updates made on the main thread should take effect at once. Updates from background threads should not interfere with one another.

Today `removeMomentFromList`, `applyCollectState`, `applyLikeState` and the EventBus `onMessageEvent` handler all share one step. Each clears the shared `items` buffer, copies `momentListLiveData.value` into it, then filters or maps `items` into a new list and sends that out with `postValue`. These run on different threads: IO coroutines, the EventBus `BACKGROUND` thread, and probably the main thread for like and collect taps. So two of them can clear and refill the same `MutableList` at the same time. That can give a `ConcurrentModificationException`, a list with duplicated or missing entries, or a filter pass over a half-filled buffer.

The like and collect paths have a second problem. When they run on the main thread, `postValue` does not update `value` right away. A second tap made before the pending post is dispatched reads the old value as its base. It toggles that old state, and only the last posted value is kept. The first toggle is lost.

My fix for the first problem is to stop touching `items` in these methods at all. Each one reads `momentListLiveData.value.orEmpty()` into a local and builds its result from that with `filterNot` or `map`, which already return fresh lists. I could instead put a lock around `items`, but that keeps shared mutable state for no gain, since the buffer is only a staging copy. `items` stays for the fetch path, and its doc comment should say it is rebuilt on fetch, not on every change. For the second problem, `applyCollectState` and `applyLikeState` check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread they assign `value` directly so the next read sees the new list. Otherwise they fall back to `postValue`. The removal paths are documented as running off the main thread, so they keep `postValue`. I won't change them beyond dropping the buffer.

A test should pin down four things. Two quick like toggles on the main thread for the same `momentID` should leave the item in its original state, and the same holds for collect. A null result from `exchangeCollectState` or `exchangeLikeSate` should leave the original item in place. Removing by id should drop only `MomentBeanInterface` items with that id and keep other item types. Running removals and toggles at the same time from background threads should not throw, and should not change the contents of `items`.